The user-icon adapter still reaches per-user settings through `UserInfoManager`, while the other adapters and account code have moved to one preferences class. Bring this adapter onto that same shared per-user preferences store so it reads the current user's data consistently with the rest of the app.

Today `LayoutUsericonItemAdapter` imports `UserInfoManager` from the utils package and keeps a `mMyuser` field that it fills in the constructor with `UserInfoManager.getInstance(this.context)`. The rest of the code is being moved onto `UserPreferences`, which has the same `getInstance(Context)` singleton shape. This adapter is one of the holdouts. Keeping two access paths to user state invites drift, and it blocks removing the old class.

The smallest fix is to change the import, the field type and the constructor call, and leave the field name alone. I would not add an adapter or wrapper around the old class, because every other caller is switching directly. Before making the change, I need to check that `UserPreferences` offers every method this adapter calls on `mMyuser`, with the same meaning. If it does not, it will fail to compile or quietly read the wrong value. A simple test is to build the adapter with a context and check that the selected-icon state still shows the stored user's choice.